The gold bean screen's view model no longer matches the reshaped user profile and balance models. The gold bean amount now sits under the profile's property section. The balance result has to be wrapped into a screen state instead of assigned raw. Without this, the screen fails to compile and can't show the user's beans or balance.

Today `GoldBeanViewModel` maps `userRepository.profile` to `it?.gbn`, reading the gold bean count straight off the profile. After the profile reshape, that value lives under a nested `property` object, so the read becomes `it?.property?.gbn`. Both safe calls matter. The doc comment promises null while the profile is null, and I keep that promise. I am assuming `property` may itself be nullable here, so the chain stays null-safe.

The init block currently assigns the successful `getBalance()` result directly into `balanceFlow`, which is typed `BalanceState`. Balance state is now a sealed class whose loaded case carries a `GoldBeanPanelResponse`, so the success value must be wrapped in `BalanceState.Loaded` rather than assigned raw. That also assumes `getBalance()` yields that response type, which I should confirm. The idle start value `BalanceIdle` stays as it is.

Among the sibling gold bean view models, only the goods view model gets the same `it?.property?.gbn` update; the others read `gameGbn` or `otherGbn` under `property`. Screens that consume `balanceState` probably still need a look so they handle the loaded case. A test should check that a null profile emits null, and that a successful balance call leaves `balanceState` holding `Loaded` with the response.